Closing a query task has two gaps. If a fetch is starting while the task is being closed, it can still begin reading from the result set after close has already chosen which work to wait for and has moved on to closing the result. And when running work does not end within the close timeout, close reports the failure but never closes the query's result, so it stays open for good. A close should leave no new fetch able to start, and the result should always be closed once the last work on it ends, even when that happens after close has returned.

Right now, fetch awaits m_execution, submits a block-building job to Threading.EXECUTOR and stores it in the volatile m_work. close reads m_work once, asks the protocol to cancel if it can and the work is not done, and waits up to CLOSE_TIMEOUT_SECONDS. If that wait times out it throws an SQLException straight away, skipping the code after the try that gets the ProtobufResultSet from m_execution and closes it. On an ExecutionException it logs the cause and goes on to close the result. Nothing stops a fetch from running after close, because the volatile field only makes the latest write visible and does nothing to order a fetch against a close.

That gives two faults. First, a fetch can be in its await on m_execution while close runs. Close then reads the old m_work, finds it done, and closes the result, after which the fetch submits a job that calls nextBlock on a closed result set. Second, the timeout path leaks the result. I will add a small lock object and a closed flag. The check of the flag, the submit and the write to m_work happen together under the lock, and close sets the flag and reads m_work under the same lock. Then any fetch either starts before close reads m_work, so close waits on it, or sees the flag and throws. A fetch that finds the task closed throws an SQLException saying the query on that protocol is closed. Submitting only puts the job on the executor's queue, so holding the lock while doing it costs little. I keep the cancel and the timed wait outside the lock so a close never blocks behind a fetch for longer than it takes to submit.

To make sure the result is always closed, I move the closing into a helper that first waits for the work to end with no limit, ignores how it ended, and then closes the result from m_execution. On the normal path the work is already finished, so the wait returns at once. On timeout I hand the helper to the executor before throwing, so the result is closed whenever the stuck work finally ends. There is no caller left to see an error at that point, so any exception from the helper is logged rather than thrown.

Tests should pin down that a fetch called after close fails with the closed message and never reaches nextBlock. They should also check that when the work outlasts the close timeout, close still throws its timeout error and the result set is closed only after that work ends.